The two filter views on the find screen, the large panel and the compact summary strip, are still typed against the old filter group model. The filter data the screen now works with arrives as the tag category model with its own option type, so these views cannot be handed that data directly. Please move both views onto the tag category model while keeping behaviour the same: the four-row cap, moving the preferred second-row option forward, syncing selections across per-category lists, the click callback, and the summary labels. The find screen should compile and filter exactly as before.

FilterViewBig holds `groups` and `allItems` as lists of FilterGroup, and its OnFilterItemClickListener hands a list of FilterGroup back to the caller. setData walks at most four groups. For each one it sets the title from `name` and inflates one text view per entry in `values`, each typed FilterGroup.FilterOption. Before that, when `c1` is non-empty, there is more than one group and the second group has more than two values, it rebuilds that group's values. The first option stays first, any option whose `id` equals `c1` comes next, and the rest follow. selectCategory takes `allItems.get(i)` and copies each `index` from `groups` by position. FilterViewSmall reads `group.values.get(group.index).name` and skips names equal to "全部".

The reason to change is that the model has moved. Filter data now lives in TagCategory, with the nested TagCategoryOption, under `com.apps.tens.find.fihat`. That package name is unclear to me, but it is where the type lives. The sibling views are going through the same kind of migration: the promotion views are moving from HomeConfig.NovelItem to a top-level NovelItem, and the comment view is moving to UserCommentPage.CommentItem. While these filter views still import FilterGroup, the screen can't pass them its data.

I could leave the views alone and convert TagCategory into FilterGroup at the call site. I don't want that. setDataList stores the outer list by reference, and selectCategory writes `index` straight into those stored objects. FilterViewSmall also reads `index` from whatever list it is given. A converted copy would cut that shared state, and selections would stop reaching the caller's objects. Retyping the fields, the listener signature, setData, setDataList and the local variables keeps one set of objects flowing through the whole screen. The field names the code relies on are `name`, `values` and `index` on the category, and `id` and `name` on the option. TagCategory has to expose all of these, and I still need to confirm that it does, with the same meaning.

This is a type swap, so the edge cases stay as they are. Groups past the fourth are ignored. Null entries are skipped in both loops of the big view. The c1 reordering only runs when the second group has more than two values. selectCategory still assumes `groups` has at least as many entries as the per-category list. The small view still throws if `index` is out of range for `values`, or if a group is null. The first option of each row still gets its compound drawables cleared.

Anything else that builds, receives or implements these types has to move at the same time. That means every implementer of OnFilterItemClickListener, the code that fills `allItems` via setDataList, and the callers of setData on both views. FilterViewSmall gets the same import and signature change. Any remaining references to `com.apps.tens.find.filter.FilterGroup` should probably be searched for, so the old class is either unused or deliberately kept.

A test should check that setData with a c1 matching an option's `id` in the second group reorders that group as described, and leaves it untouched when the group has two or fewer values. It should check that selectCategory copies each `index` from `groups` into the stored list by position, and that the change shows up through the same objects passed to setDataList. It should also confirm that the listener receives TagCategory lists and that FilterViewSmall labels come from `values.get(index).name`, with "全部" omitted.